ReactionBarContent does not build. It declares itself as implementing a bare, unparameterised Function2 and overrides invoke() with no arguments. Its call to ReactionRow also passes parameter names and a MenuDefaults property that do not match what the row component now accepts. The reaction bar should compile again and render the same row, colours and elevation, with the same click and dismiss behaviour.

Right now the class extends Function2 with no type arguments and overrides a zero-argument invoke(). That cannot work: Function2 is a two-argument function type, so the supertype is incomplete and there is nothing matching for the override. The class never needed to be a function type. Callers probably just call the instance like a function inside composition. I'll drop the supertype and the kotlin.Function2 import and make invoke() a @Composable operator fun. That keeps the call syntax and avoids forcing a composable lambda shape onto the class. The other route, implementing a properly parameterised function type, would still leave invoke with the wrong arity and makes mixing @Composable with an override awkward.

The ReactionRow call also uses argument names the component no longer accepts. The new mapping is: singleRow becomes isReactionsVisible, containerColor becomes textColor, scrimColor becomes backgroundColor, border becomes primaryColor, elevation becomes tonalElevation, onClick becomes onReactionClicked and onClose becomes onShareClicked. The lowercase shadowElevation also becomes MenuDefaults.ShadowElevation. The values passed stay the same, including the SHARE check on the single reactions read. I should still check ReactionRow's signature to confirm these names and types. A compose test should confirm that picking a reaction reaches onReactionSelected, that the share action calls onDismiss, and that visibility follows whether a SHARE reaction is present.